Submitting feedback sometimes never reports a result. When the web request fails with an error that is neither of the handled kinds (not the case that sends code 7 and not a FaqWebServiceException), listeners hear nothing, so the UI can stay stuck waiting. Every failed submission should end in an error notification.

Three callbacks in FeedbackSubmitter share one pattern. One branch, whose condition I need to look at, calls notifySubmitListener(7, 1, null). A FaqWebServiceException goes to notifyError. Any other error type falls through without a word. In the first callback, the `else` after the error handling calls notifySubmitListener(6, -1, result.message). So unhandled errors leave the submit listener waiting forever. The fix is a final `else` in the first two callbacks that calls notifyError(null), so any other throwable still counts as a failure.

I'm passing null, not wrapping the error in a new FaqWebServiceException. That keeps the change small, but I still need to check that notifyError and its listeners handle a null argument. The callback near line 271 is different. Its chain seems to run even when there is no error, so a plain `else` would report success as a failure. There I guard with `error != null || result == null`, which covers both a foreign error and a missing result. Tests should cover a generic exception in each callback producing notifyError(null), and a normal success not triggering it.